The app driver cannot tap rows in list views. Rows are not clickable themselves and only react through the list's item click, so a scripted tap on a row's text either lands on the wrong view or does nothing. A "scroll to" step on a short list that cannot scroll also reports "nothing to scroll to", even when the row is already on screen. Scripts should be able to tap list rows reliably.

Today `clickable` walks up from the matched view through its parents until it finds one with `isClickable()`, and the tap step calls `performClick` on that view if it is enabled. A row inside an AbsListView is usually not clickable; the list handles the click through `performItemClick`. So the walk goes past the row to some ancestor, or up to the top. The item-click listener never fires. I will stop the walk at the view whose parent is an AbsListView, since that view is the row. The tap step then checks for that case: the view is not clickable and its parent is an AbsListView. If so, it gets the position with `getPositionForView` and calls `performItemClick` with `getItemIdAtPosition`. A row that is itself clickable still takes the normal `performClick` path, as before.

The visibility filter near the top also uses `clickable(v) != null`, so row text now counts as tappable. For the scroll step, when no view is found I check whether a visible TextView in the current window's decor view shows exactly the requested text. If one does, the row is already on screen and nothing needs to happen, so I skip the "nothing to scroll to" message. Tests should cover tapping a row in a short ListView so its item listener fires with the right position. They should also cover a scroll-to step on a non-scrolling list passing silently, and a tap on a clickable button outside any list still working.